The charge confirm sheet's view model can't be handed out by the dependency injection graph, because its constructor isn't injectable. It also expects the user-loaded action in an old form, with the account wrapped one level deeper. Other view models are moving to injection, and this one needs to follow while still showing the loaded account correctly.

Today ChargeConfirmViewModel takes GetUser through a plain constructor, so the graph can't build it. I mark that constructor @Inject so the graph supplies GetUser, the same way the article and recurring view models are being switched. The UserLoaded action now comes from app.charge.model, and the companion file that builds it switches to that import too. In the reducer, the old code reached into action.user.user. The new action carries the account directly, so the state copy becomes user = action.user. ConfirmViewState.user is typed Account?, and that has to match whatever UserLoaded.user now holds, which I still need to confirm. The fallback branch calls super.reduce(action)?.copy(). Since reduce is declared to return ConfirmViewState?, I cast that result explicitly so it type-checks against the generic base.

A test should check a few things. Dispatching UserLoaded should set state.user to exactly the carried account. It should also clear the dismissed and submitted flags through reset(). Pay should still set both dismissed and submitted.